The check for whether the payment service is running looks only for a class name taken from a class inside the SDK. It should recognise the actual remote service the SDK binds, both package and class, so that connection decisions depend on the real service.

Today `isServiceRunning` walks the running services from `ActivityManager` and compares `ExecuteService.class.getName()` with `info.service.getClassName()`. That compares only the class name, never the package. It also ties this helper to a local class, when what matters is the component in the other app that the channel binds to. I will build a `ComponentName` from the same names the binding uses, read through `StringDecoder.decode`, and compare it whole against `info.service` with `equals`. A class-name-only comparison using a string would still match a same-named service in an unrelated package, which is why I compare the full component. If `info.service` were ever null, `equals` simply returns false. I still need to check that these names stay in step with what `AidlChannel` binds.

The import of `com.vivo.plugin.aidl.ExecuteService` goes away. In the existing `UnionChannelTest`, the fake running service must now be registered with the bound component rather than `ComponentName(app, ExecuteService.class)`. A test should pin down that the helper reports true only for that exact component.